In the user settings screen, two local variables have names that mislead. In the payment-methods block, a boolean called isFound is true exactly when the stored default payment type is not found among the set methods, which is the reverse of what its name says. In the account block, the payment state is held in a variable called payment2, which says nothing about what it holds. Rename both so the code reads correctly, with no change in behaviour.

In the payment-methods section, the flag starts as true. It is cleared only when a set method's getType() equals defaultType, and when it is still true, setUserDefaultPaymentType(login, 0) runs. So "isFound == true" actually means the default type is missing. The comment above the loop explains this, but the name says the opposite, and a later reader could easily flip the condition by mistake. Inverting the flag to keep the name isFound would also work, but it touches the initial value, the assignment and the if-test, and each of those is a chance to break the logic. Renaming it to defaultTypeMissing keeps all three exactly as they are, and the name now agrees with the comment. I'll update the comment to use the new name. In the account section, payment2 holds storage.getPaymentState(), and paymentState describes it plainly. I probably need to check that no other local named paymentState is in scope in that block.

Nothing else in the method changes: the single-method override, the setCardId call and the resolved-status check keep their behaviour. There is no new behaviour for a test to pin down. If existing tests cover default-type selection, they should pass unchanged, including the case with zero set methods, where the default ends at 0.